Reading a local image through clsImages.getLoacalBitmap probably leaves the underlying file open each time, so an app that loads pictures repeatedly can slowly run out of file descriptors. Loading a local bitmap should release the file afterwards, while still returning the decoded image and still failing cleanly on a missing path.

Today getLoacalBitmap fills a clsAjaxJson with the decoded Bitmap and returns true, or returns false for a path like none.png that does not exist. I suspect it opens a stream on the file and hands it to the decoder without closing it on every path, so each call leaks one descriptor until collection happens to reclaim it. The fix I have in mind is to open the stream in try-with-resources (or close it in finally) so it is released after decoding and also when decoding fails. Decoding straight from the path would avoid the stream too, but the existing error reporting into objRst probably relies on the stream, so that needs a look before choosing.

The test should pin down the leak, not just the result. I will count entries under /proc/self/fd, call getLoacalBitmap forty times on the same PNG, and check that the count grows by fewer than twenty. That leaves slack for unrelated descriptors while still catching one leak per call. The existing checks on width 4 and the missing-file failure stay as they are.